The generated-style factories, SelectPrimaryVehicleFactory among them, implement and take an oddly named interface, s1.a.a, instead of the standard javax.inject.Provider. Callers and wiring code that hold ordinary providers cannot hand them to these factories, and the unclear type makes the code hard to read. The factories should accept and present themselves as standard providers.

Today SelectPrimaryVehicleFactory implements s1.a.a and stores two s1.a.a-typed fields, checkThreadProvider and preferenceRepositoryProvider. Its get() builds a fresh SelectPrimaryVehicleImpl on each call, pulling values from those providers. The name s1.a.a is unclear. Its use of get() makes it look like a provider contract, but it is a separate type, so anything typed as javax.inject.Provider does not fit. I could add an adapter that wraps standard providers into s1.a.a. That would keep the unclear type alive and add indirection at every call site. Switching the implemented interface, field types and constructor parameters to javax.inject.Provider is simpler, and get() needs no edits.

The same pattern runs through SessionStoreFactory, AskFeedbackFactory, TrackerFactory, SelectedMspFactory, LocationStoreFactory and probably more factories, so they all move together. Every place that builds these factories or passes providers into them needs a look, because anything still typed as s1.a.a will stop compiling. Constructor parameter order must stay as it is, since it differs from the field order. A test should check that the factory accepts standard providers and that each get() returns a new instance built from what those providers currently supply.